The dual-pane test only checks that the default detail pane is an AspectFragment. It never checks which period it shows. If the default selection breaks, the test still passes. It should confirm that the detail pane opens on the week period, titled "Diese Woche".

In the dual-pane home screen test, after launch I look up the fragment in R.id.detail_pane and assert that it is an AspectFragment. The comment says the default item is the week period beside the menu, but nothing checks that. Any AspectFragment would pass, including one for a different period. The check the comment promises is missing.

I'll read the title the fragment shows instead of reaching into its arguments. I get its view with requireView() and look up R.id.detail_title as a TextView. Then I compare its text to "Diese Woche", the German label the test already assumes when it picks "Hinweise" by name. This pins down what the user actually sees. The test needs the TextView import, and the fragment's view must already exist when the check runs. The instanceof assertion just before it should probably stay, so a wrong fragment type gives a clear failure instead of a null view or a cast error.